When a legacy binary .ppt is converted, the presentation-wide settings stored in the document atom are lost. These are the slide and notes page sizes, the first slide number, right-to-left reading order and comment visibility. Converted decks should keep these values so their layout and numbering match the source.

DocumentAtom copies up to 40 bytes of the record body into m_data. Today it only interprets a few fields through accessors, such as getNotesMasterPersistIdRef at offset 24. The other fields are read by nothing. The slide size sits at offsets 0 and 4, the notes size at 8 and 12, the first slide number is a short at 32, and the right-to-left and show-comments flags are single bytes at 38 and 39. I am adding plain getters for each so that a new PresentationPropertiesConvertor can build PresentationProperties from them. That convertor converts master units, at 576 to the inch, into EMUs. Keeping the byte layout inside the atom is cleaner than having the convertor index raw bytes.

One edge case: a short record is zero-filled past len − 8, so the getters read zeros rather than throwing. Where the convertor gets wired in probably still needs a look. A test should build an atom with known bytes and check each getter. It should also check that 5760 master units convert to 9144000 EMUs, and that both flags read true for any nonzero byte.